Many model classes import the Expose annotation from an unclear `unnamed` package instead of Gson's real annotation. Gson's expose-based field filtering does not recognise that annotation, and the import may not even resolve. All of these data classes need to use Gson's genuine `@Expose` so that serialization behaves correctly.

The crystal offer state data class, which holds texts, images, a button, colours and a tap action, currently imports `Expose` from `unnamed`. If that annotation is not Gson's, a Gson instance that only includes fields carrying `@Expose` probably skips these fields. If that package does not exist, the file will not compile. I am changing the import to `com.google.gson.annotations.Expose` and sorting it with the other `com.` imports. The annotations on the fields stay as they are, so only the import changes. `SerializedName` still comes from `unnamed`. I am leaving that for now, but it probably has the same problem and still needs a look.

The same swap has to be made wherever `unnamed.Expose` is imported, across the commons, atomiclib, driver and ui-lib modules. Some files declared in package `unnamed` use `Expose` with no import at all, so they need an explicit Gson import too. A useful test would serialize one of these models with expose-only filtering and assert that the annotated fields come through.